Every caller of the shared API client names the same arguments differently: query parameters, headers, the token switch, the cache switch and the persistent-cache context each have several spellings. The account login and current-user calls follow one of these variants. I want a single, consistent argument vocabulary across all callers so requests read the same everywhere and are easier to maintain.

Right now login calls api.postForm with the form fields under `parameters`. fetchUser calls api.get with `queryParameters`. Both pass `persistentCacheApplicationContext` built from `applicationPersistentCacheId = "user"` plus `addTimeToCacheId = true`. Other callers use their own spellings: `queryParams`, `cacheEnabler`, `shouldUseToken`, `customHeaders`, `useCache`, `params`, `persist`, `setCookies`. I am settling on one set of names and moving every caller to it in the same change, rather than keeping aliases or overloads around, because aliases would keep the drift alive. The set is `parameters` for queries, `formData` for posted forms, `headers`, `includeToken`, `useCacheFeatureFlag`, and `applicationContext` holding a PersistentCacheApplicationContext with a single `context`.

The option I am least sure of is `addTimeToCacheId`. The new context no longer takes it, so I still need to check how the cache id for "user" is built afterwards. I don't want fetchUser's cached entries to change meaning quietly. Login keeps `useCacheFeatureFlag = false`, and the empty client_id and client_secret form fields stay as they are.

A test should pin down three things. Login still posts username, password and the empty client credentials as form data. fetchUser passes its flag straight through. Both calls carry "user" as the cache context.